When the folio is disabled in settings, it should stay dormant until the activity is opened again. Cover events are already ignored, but a screen-on or screen-off event still brings the folio's lock-screen view up. A disabled folio should react to neither cover nor screen changes.

ScreenIntentService currently posts a runnable that always calls SmartFolioViewManager.onLockScreen with whether the action was ACTION_SCREEN_ON. It never looks at the folio status. The cover path ignores a disabled folio, and the comment I'm adding says HallReceiver does that gating. The screen path has no such check, so that is where it leaks. I'll make the runnable read FolioManager.isFolioEnabled and call onLockScreen only when the folio is enabled. stopSelf(startId) still runs either way, so the service always finishes. I'm putting the check at the point of dispatch, like the Hall path. Adding it inside onLockScreen would change behaviour for any other caller of that method.

In the settings test I'll rename the case to cover the screen as well. After the folio is disabled, the test checks that screen(false) also leaves folio() null. Then it opens the cover, and BackgroundService should still be absent. After the activity sets the status back on, it closes the cover and turns the screen on, and WelcomeScreen should be shown. That proves enabling the folio brings screen handling back.